The response type returned by the address API is called TimelineData. Its list of addresses is exposed as items, and the id of a newly saved record comes back in a field named timestamp. Callers cannot tell from these names what they hold, and that invites misuse. The address response should use names that describe addresses and record ids.

The address list callback currently casts its result to TimelineData, reads success, and passes items to the adapter before clearing the initial load. The parser fills items from the "address" array. It stores the server's "id" in timestamp for both ADD and UPDATE, and it needs a comment just to explain that the timestamp field carries the record id. The names do not match the data, and that is the whole problem. The behaviour is fine, so I'm renaming rather than adding a separate address type next to TimelineData.

I'm renaming the class to AddressData, items to addresses, and timestamp to recordId. Every user has to follow: this callback, the delete and update callbacks, AddressResponseParser and its comments, and the tests. I'm leaving the local variable timelineData as it is. Tests that read addresses after GET, and that read the message after ADD and UPDATE, should pass once their names follow the rename, which shows the rename changes nothing at runtime.